The device detail screen for Z-Wave devices no longer builds against the updated analytics logging helpers and the updated Z-Wave device model. The logging helpers now take the UI element under a different parameter name, and the device's attribute state descriptions are now read as properties, not getter calls. This view model needs to compile against both again. Each lock, light, garage door and "manage access" click must still log the same event type and UI element, and the status text must keep its current offline, simple and full description behaviour.

At the moment the status text logic does three things. It returns the "offline" string when the Z-Wave device exists but is not online. It calls getSimpleAttributeStateDescription() when isStatusShown is true. In every other case it calls getAttributeStateDescription(). Both description calls sit behind a safe call on a device that may be null. The click handlers for Lock, Switch and GarageDoorController, in both the on/unlock/close and off/lock/open directions, pass a named uiElement argument to logIconClick. The manage-access path passes the same named argument to logButtonClick.

The underlying need is that the shared pieces these calls depend on have been reshaped. The logging helpers probably now name the UI element parameter element. In the card view models, the property map is now called propertyMap and takes a mutable map, and the navigation group is now navGroup. The Z-Wave device model now exposes simpleAttributeStateDescription and attributeStateDescription as properties. The old named arguments and getter calls no longer resolve, so this file fails to compile even though its behaviour does not need to change.

I'll keep the calls as named arguments and just rename uiElement to element. I won't switch to positional arguments, even though SensorCardViewModel passes the first two positionally. Named arguments keep each call readable next to its eventType, and they guard against a silent mix-up if the helper's parameter order shifts again. For the descriptions I'll read the properties through the same safe call, so a null device still gives null. The offline check and the Timber messages stay the same, and so does the order of the branches.

Other callers have to move with this file. The card view models need the propertyMap and navGroup names, and several LiveData declarations change nullability. The status colours in DeviceViewModel become non-null Int, while statusDrawable and the device LiveData seen from SensorListItemViewModel become nullable. I still need to check for any other callers of logIconClick, logButtonClick or logCardClick that use the old parameter names, and for any other code that calls the old description getters on Z-Wave devices.

Tests should check the following. Each of the three device branches, in both directions, logs the expected ResidentEventType together with the expected ResidentUIElement. Manage access logs DEVICE_LOCK with MANAGE_ACCESS. The status text is the offline string for an offline device, the simple description when isStatusShown is true, the full description otherwise, and null when there is no device.